On the product detail screen, the custom options sent with add-to-cart and with a cart-line update can be wrong. A value can count as chosen because some other option's value at the same position is selected, so picks leak between options. Required options can also pass the check without anything picked. When the same product sits on several cart lines, editing one of them updates the last matching line instead of the one the user tapped. Each option should carry only its own picks, required options should really be enforced, and edits should hit the tapped line.

Today every loop that builds a custom option, for both multi-choice and single-choice options and in both the add-to-cart and the update paths, treats a value as chosen when either the value's own getSelected is true or ProductDetailAdapter.valueList has a selected entry at the same index. A size check stops a shorter valueList from throwing. The trouble is that valueList is one static list on the adapter, not tied to the option being looped over. It probably holds whichever option the adapter last touched. So for option A, index 2 can look "chosen" because option B's third value is selected. The comment on checkRequired also says that a non-null valueList lets the check pass for every option, which means a required option can slip through empty.

The fix I want is for each option to look only at its own values. In all four loops the condition becomes just option.getValues().get(i).getSelected(). I am not trying to keep the valueList fallback and narrow it to the right option. The adapter's static list has no option identity I can rely on, and keeping two sources of truth is what caused the leak. The per-value selected flag already belongs to the right option, so it is the cleaner basis. Multi-choice values are still joined with commas, and single-choice options still send the last selected value in list order. Only the source of "selected" changes.

Dropping the fallback only works if the per-option state is really filled in when the user picks something. In the adapter's radio-button handling, the picked title goes to mainActivity.setRadioButtonValue, but the option itself does not record it. I will also set ops.setSelectedData to that title there, so checkRequired, which looks for an option with "1" in getIsRequire and no selected data, sees the pick. The checkRequired comment then loses its valueList clause. Whether the value's own selected flag is set by every input type (radio, checkbox, drop-down) still needs a look across the adapter. If one type only ever wrote to valueList, its selections would now vanish from the request.

The cart-update lookup has a separate bug. It scans pResponse.body() for lines whose SKU matches mProductsListByCategory.getSku() and keeps overwriting itemid, so with duplicate SKUs (the same product with different options) the last line wins. I will also require CartShoppingAdapter.cartindex == j, so itemid comes from the line the user tapped. If cartindex somehow points at a line whose SKU does not match, itemid is not assigned in this loop. It keeps whatever it held before, and that needs checking. The outer loop still repeats the inner scan once per cart line. I am leaving its structure alone here, and the comment now says itemid is the tapped line.

Related fixes go in alongside. DeliveryFragment should always send the current time as DELIVERY_TIME_FOR_PURCHASE1 rather than caching the first one. ProductSliderFragment should keep a spinner's last price per drop-down and replace only the same option's earlier radio pick and its fixed price, rather than clearing all radio picks and extra.

Tests should pin down that two options with selections at the same index produce only their own ids. They should check that a required radio option with nothing picked blocks add-to-cart and names that option, while picking it lets add-to-cart through. Multi-choice ids should still join as "12,15", and single-choice should still send the last selected value. With two cart lines of the same SKU, tapping the first should update the first line's item id.